The city and district pickers in the address screen still force each city fetched from a province's list to the city type before using it. That cast adds noise, keeps an otherwise unused import around, and hides whether the province model already returns typed cities. The screen's behaviour should stay exactly the same, without the redundant casts.

Today, when a city is picked, the handler casts the element from stateAreas.get(provincePos).getCities().get(which) to CityArea and calls emptyCountry() on it. If that returns true, it shows "——" and disables the district field. The district picker does the same cast to read getAreas(). These casts are the only reason CityArea is imported here. I'm assuming getCities() on StateArea already returns a list typed to CityArea. I should check that declaration before relying on it, because if the list is raw or untyped, dropping the cast won't compile.

The fix is to call emptyCountry() and getAreas() directly on the list element and remove the import. That is simpler than adding a local typed variable or changing StateArea itself. Nothing else changes. The reset of areaPos to -1, the "——" marker, and the early return when cityPos is unset all stay as they are. A test should confirm that a city without districts still shows "——" and that a normal city's district list still fills the picker.